The per-screen injection subcomponents in app.di2, such as the one for CloudPaymentInfoBottomSheet, are built on the in-house injector.BaseComponent. They should use Dagger's standard Android injector contract so these screens plug into the stock dagger.android injection machinery. That would also leave less custom scaffolding to maintain.

Today CloudPaymentInfoBottomSheetSubcomponent extends BaseComponent<CloudPaymentInfoBottomSheet>. Its nested Factory extends BaseComponent.Factory and declares nothing of its own. The doc comment says the interface binds BaseComponent to the bottom sheet and that the Factory adds nothing beyond the base. Sibling subcomponents for MainActivity, DebugActivity, StartActivity and the various fragments follow the same shape. So I'm swapping the base to dagger.android.AndroidInjector and AndroidInjector.Factory everywhere at once, rather than adapting BaseComponent or mixing the two contracts.

The interface keeps an empty body, and the Factory stays empty too. I'll update the import and doc comment to name AndroidInjector. Other code still needs a look. The modules that bind these factories into the injector map and the screens' injection calls probably reference the BaseComponent types and must follow. BaseComponent may become unused once all of these move over. A build test should pin down that Dagger generates the graph and that the bottom sheet actually receives its dependencies when shown.